Tapping the floating player should open the full player on the song that is already playing, with playback still running. Today the floating player opens the player without an audio id, and it does not reliably resume the current session, so the song can change or the screen can fail to open. Users expect the player to pick up exactly where they left off.

In startPlayback the controller session is reused only when MusicAudioController is not idle and audioId.equals(bookId) holds, plus the chapter check. The floating player opens this activity without an audioId, so audioId is null. Calling equals on it would probably throw a NullPointerException before the reuse branch can run. Either way, the screen never takes the path that keeps the current session, so it cannot show the song the user was hearing.

A null-safe equality check is not enough here. It would treat null as a mismatch and reload the controller from data, which could swap the current song. Passing the book id from the floating player would need that caller to change too. Instead I will treat a missing audioId as meaning "whatever the controller holds": it becomes null or equal to bookId. I will keep the chapter condition unchanged and update the Javadoc to match. An idle controller still reloads from data.

A test should download a song, play all from the downloads list, and back out to MainActivity. It should then tap the floating player's iv_left and check three things: AudioPlayDetailActivity is showing, tv_chapter_name equals the controller's current item name, and the controller is still started.